The Koin factory that builds CreateShipmentRepository refers to its dependencies through short, unclear package and method names such as j20, m20, ty, uy and Scope.a. That makes the module hard to read and check against the Koin and Kotlin APIs. It should use the real framework types and the standard get lookup, with behaviour unchanged.

Today this factory lambda imports ParametersHolder, Scope, Function2, Lambda and Reflection from short packages (j20, m20, ty, uy). It builds CreateShipmentRepositoryImpl from $this$factory.a(null, kotlinClass, null). That is the unqualified ShipmentApi lookup, with the class in the second slot. I am switching the imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I am also calling Scope.get(clazz, qualifier, parameters), which orders the arguments differently.

The trap is argument order. The class moves to the first position, and both the qualifier and the parameters stay null, so resolution still reaches only the unqualified ShipmentApi. The class comment says this binding is shared with the ShipmentRepository definition. The sibling factories for ShipmentRepository, IotRepository, CODRepository, ClaimRepository and ReceiverRepository need the same rewrite. The tagged ShipmentApi factory needs it too, and there the StringQualifier must land in the second slot. A Koin checkModules test should confirm that every definition still resolves.